The clip tab of the vlog editor no longer fits the project around it. Its base fragment, confirm dialog builder, clip change relay, sort popup callback and tool adapter have all changed shape. The tab's tool clicks, strip scrolling, popup setup and transition loading are meant to live in small helpers, some of them Java, like the other editor tabs. Today they cannot, because the fragment keeps its timeline, flags, callbacks and actions private and inline. The tab should build again and behave exactly as before for every tool, drag and transition.

Right now the fragment owns everything itself. The tool list click is one `when` over string ids that calls clip, spilt, speed, copy, delete, sort, rotate, filter, beauty, mute and unmute. The strip's scroll listener is an inline lambda. It reports `floor(scrollX / pxPerUs + 0.5)` through mOnTimeChanged unless mIsPlaying is set, and then refreshes the operation bar. The six popups are built inline with `requireActivity()`. The transition map starts as an empty HashMap that `mAddTransitionPop.initData` fills inside a main-thread coroutine. All the state and actions behind this are private.

There are two reasons to change it. First, the surrounding APIs have moved. The base fragment probably no longer gives me mActivity, so I use `activity`. The confirm dialog is now built with `ConfirmPopupWindow.ConfirmPopupWindowBuilder`. ClipChangeRelay is reached through `INSTANCE`, which suggests it is now a singleton exposed that way. The adapter's list is read as the `data` property. The sort popup's change callback now takes two arguments, and I ignore both. Second, the click, scroll, popup-creation and loading code is moving into separate collaborators, some written in Java like MusicFragment. Those collaborators need to read and write the fragment's members.

So I widen visibility instead of passing a large bundle of callbacks into each helper. The Java side assigns mSpiltPoint, mIsPlaying and the callback lambdas directly, so those get @JvmField and are plain fields in Java. mTimeline becomes a public lateinit, which exposes its field. mStreamingContext and filterItemHashMap become public lazies. The action methods, updateOperationStatus, changeTransition, showAddTransitionPop and the trim-result overload of clip become public. mFilterPop and mAddTransitionPop become internal because the loaders need them, while the other popups stay private. The popups and the transition map are still lazy, but each lazy is now given an initializer object that holds the fragment. The Java listeners also need to find the strip and the other views, so I add a lookup by id that delegates to `view?.findViewById`. Its odd name is unclear to me, but it is the one the listeners call.

The behaviour has to carry over exactly. The new scroll listener gets pxPerUs passed in. It must keep the mIsPlaying guard and the same rounding, or playback-driven scrolling will start feeding time back and jitter the player. The touch listener that clears mIsPlaying stays inline. The click handler must map the same eleven string ids, especially the mute and unmute pair. That pair depends on mAdapter.data and an OperationBO match by equals to swap the button. isPopShow still reads isShowing on every popup, which still forces any popup not yet built into existence. Each factory therefore must tolerate being called as soon as an activity exists. The view lookup returns null before the view exists or after it is destroyed, so callers must handle that. initTransitionData still launches on Dispatchers.Main, but the transition loader now does the work. That loader is what must fill the map the thumbnail strip shares, since the popup's initData no longer does.

The other pieces still need a look. ChartletFragment and MusicFragment change alongside this one. FilterPopupWindow now has a JVM-overloaded constructor, so the factories probably rely on it. I should also confirm that the renamed builder keeps setTitle, setContent and setConfirmListener, and that the relay keeps clipDelete and clipStretch with the same arguments.

A test should check several things. Each tool tap still triggers its action. Dragging the strip reports the rounded microsecond time, while scrolls during playback do not. Mute and unmute flip both the clip gain and the button. Confirming a delete removes the clip and notifies the relay. Sorting redraws the thumbnails with the transition map. Finally, the map is filled once the transition data has loaded.